Screens that open SubmitResultActivity pass the extra key "result_type" and bare numbers such as 3 or 13 to pick the result page. This is hard to read and easy to get wrong. Callers should refer to the key and each result kind by name, declared once with the result screen.

In WithdrawFragment, a settlement account with status 0 starts SubmitResultActivity with "result_type" set to 3. A successful withdrawal finishes the host and then starts it with 13. Many other screens pass 3, 12, 8, 14, 7, 9, 4, 6, 11 or 0 the same way. The meaning of each number lives only in SubmitResultActivity's lookup, so a typo in the key or a wrong number fails silently. I am giving SubmitResultActivity named constants for the extra key and for each result kind, and pointing every caller at them. Here, 3 becomes BUNDLE_RESULT_ACCOUNT_AUDIT and 13 becomes WITHDRAWAL_APPLICATION.

I prefer constants on the activity over a per-caller helper, because the Java caller in MainActivity has to reach them too. They need to be plain static values for that to work. The constants must keep the exact old numbers and the key must stay "result_type". Otherwise SubmitResultActivity's reading side breaks, and that side still needs a look to make sure it uses the same constants. A test should check that each constant keeps its old value.